On step 2 of home maintenance, toggling the "own labour" checkbox should hide or show the product list, refresh the displayed service price and update the pay amount in the activity. The checkbox listener refers to fragment members that don't match what the step 2 fragment actually has, so the checkbox doesn't do this.

Right now `HomeMaitainStep2CheckListener` waits for `selectedService`. It calls `setServiceOwn` and picks between `getServicePriceOwn()` and `getServicePrice()` itself. It then writes to `priceBar` and `totalPriceView`. The step 2 fragment is built around different members: maintenance `infos`, `setProductListVisible`, `getBasePrice`, `servicePriceView`, `calculateTotal`, and the activity's `setPaymoney`. So the listener needs to be rebound to those.

I'll guard on `infos` being loaded, since nothing can be priced before that. On check, the product list hides, and it shows again on uncheck. I'll let `getBasePrice` choose the own-labour or the standard price rather than duplicating that choice in the listener, which probably means it reads the checkbox state itself; I should confirm that. `setProductListVisible` is private, so it has to become package-visible. The sibling listeners (product select and click, time picker, step 1 style) have the same kind of mismatch and need the same realignment.

A test should pin down three things. First, toggling before `infos` loads changes nothing. Second, checking hides the product list and unchecking shows it. Third, the service price text and the activity pay money both reflect the current state.